ForwardingTree, the tree that fans every call out to all planted trees, reaches into Timber's internals. It subclasses LogTree, iterates the internal field Timber.c, and locks and rewrites Timber.b by hand. This ties it to fields that are not part of Timber's public API and can change without notice. It should go through Timber's public surface only. Forwarding of i, w and e, planting, tagging, and the refusal to plant the tree into itself should behave as they do now.

Today ForwardingTree extends LogTree and reads Timber.c, an array snapshot of planted trees, for every forwarded i, w and e call. plant() takes a lock on Timber.b, appends the tree, and rebuilds c as a fresh array so unlocked readers always see a whole snapshot. tag() walks c and sets each tree's tag directly. All of this relies on Timber's private layout. I want to swap each of these for its public counterpart. Timber.Tree replaces LogTree. Timber.forest() replaces Timber.c. Timber.plant(tree) does the lock-and-snapshot work itself, and Timber.tag(tag) sets the one-shot tag on every planted tree. The log override has to take the four-argument signature with Throwable?, because that is the abstract method of Timber.Tree. It keeps throwing AssertionError, since only i, w and e are ever forwarded here.

The self-planting guard has to stay ahead of the Timber.plant call. Planting this tree into itself would still make forwarded calls loop. Timber's own check probably compares against its own root object, not against this tree, so I can't rely on it. I should still confirm that Timber.tag and Timber.forest() keep the current semantics of tagging and iterating every planted tree. Tests should pin down a few things. An i, w or e call reaches each planted tree with the same throwable, message and args. Planting this tree into itself throws. A direct log call throws AssertionError. tag() marks the next message on every planted tree.